Several job test classes repeat the same steps by hand. They type a phone number and password into the login screen and press submit. They collect every text on an activity's whole window. Some also build the next started activity and hand its result back. Each class keeps its own slightly different private copy of these steps, and some copies go unused. I want these shared steps written once, in the common test base, and every test calling that one copy. Tests would then read as the user's journey, and a change to the login form would touch one place.

In the settings tests, the account-deletion test ends by launching LoginActivity and typing "13800000001" and "123456" into editLoginAccount and editLoginPwd. It then clicks ivLoginSubmit to prove the deleted account can no longer log in. LoginTest does the same through its own private submit(phone, pwd), and ShopProfileTest inlines it again for "13800000002". The settings tests also read a page's visible text with texts(activity.window.decorView) in two places. The class keeps a private settings() helper that the tests here probably no longer call, because the first test opens the page through home() and open directly.

The base class is where these steps belong, since every job test already inherits it. I give it a signIn that launches LoginActivity, types a phone and password, submits, and returns the activity. It needs default arguments, because the call sites differ: settings wants the seeded "13800000001"/"123456" pair, ShopProfileTest only overrides the phone, and LoginTest passes both. I also add a screen(activity) that returns the texts of the decor view.

signIn must stay a pure user action. It must not assert a toast or a navigation, because the settings test and LoginTest's failure cases check that nextStarted(login) is null and that a specific toast appeared. The two settings assertions must keep the same meaning: "设置" is present on the settings page, and each page title is present on its web view. After these edits, the unused helper and now-redundant imports in the touched classes go. The tests themselves pin the behaviour, so they should still pass unchanged in intent.